The thread discussion screen references names that do not resolve against the project's current libraries and packages. Examples are the Analytics import, the exception-reporting call, and the lifecycle observer registration. As a result the screen does not compile. It should build and behave as before: log the thread-reply event, print caught exceptions, and attach the reply controller to the activity lifecycle.

ThreadDiscussionScreen imports Analytics from com.core.api.analytics, which does not match the package the other screens and tasks are moving to, com.campus.app.analytics. Its catch block reports errors through com.google.a.a.a.a.a.a_2.a(e), whose meaning is unclear. It also registers CourseReplyDiscussionController with getLifecycle().a(controller), which is not the lifecycle API's real method name. None of these resolve, so the class will not compile. Settings, login, directory and the grades and discussion tasks need the same kinds of fixes.

I am pointing the import at com.campus.app.analytics.Analytics and reporting exceptions through ThrowableExtension.printStackTrace, matching the other files. I am also calling addObserver on the lifecycle so the controller receives lifecycle callbacks. Behaviour should stay the same: the THREAD_REPLY event is still logged inside the try, and exceptions are still swallowed after printing. A check should confirm the screen compiles, that THREAD_REPLY fires on reply, and that the controller observes the lifecycle.